The experts grid in MasterFragment misbehaves in several list states. When the fragment is kept and its view is made again, the grid comes back blank. The reload does not restart from the first page. A refresh that ends empty leaves the pull indicator spinning. After an empty page, paging stays switched off. Refresh, paging and the empty state should all behave correctly.

When a fragment is kept, onCreateView makes a fresh gridView, but the existing adapter is never attached to it, so loaded experts do not appear until new data arrives. initView calls loadData(pageNum) with whatever pageNum and mIsStart were left from earlier paging, so the new view fetches a later page and appends to it. I will reattach the adapter when it is not null and reset pageNum to 1 and mIsStart to true in initView, so every new view reloads and replaces the list. Refetching is simpler than trying to keep paging state in sync.

When masterVOList is empty, the code shows emptyView but never calls onPullDownRefreshComplete, so the indicator keeps spinning. The adapter also is not notified, so a refresh that cleared the list can still show stale cells. When a full page of 10 arrives, hasMoreData becomes true, but the pull widget is never told. It stays closed after an earlier short or empty page, so I will call setHasMoreData(true) there as well. The same fixes probably apply to the sibling fragments. Tests should cover view recreation, an empty refresh, and a full page arriving after an empty one.